Shape-typed fields and parameters across the UI code use a project-local type, ShapeSpec, instead of Compose's own Shape. Because of this, shapes cannot flow directly between our composable wrappers and Compose APIs without a mismatch. ComposeContentWrapper3 and the classes that hold or pass shapes should declare them with the standard Compose shape type, and the call paths should keep working unchanged.

ComposeContentWrapper3 stores every argument of ComposeContentHost.setContent so the call can be replayed later. Its $shape field and the matching constructor parameter are typed as ShapeSpec, a local type in the same package. The same type appears in ContentMeasureBlock, RenderBlock, TextFieldParameters, PaymentButtonContent, TextFieldContentLambda, ScreenContentInvoker and ImageComponents.artworkImage. The values end up at Compose calls that expect androidx.compose.ui.graphics.Shape, so the local type is the thing to replace. Swapping it everywhere for Compose's Shape is cleaner than adding adapters or casts at each boundary.

In this class I change only the import, the field type and the constructor parameter type. I keep the parameter name shapeSpec and the argument order, and the flags argument is still accepted but not stored. The other classes need the same edit. That includes the (Shape) cast in ScreenContentInvoker's kind 8 branch, which must match whatever PriceLabel expects, so PriceLabel's signature still needs a look. The whole project should compile with no remaining ShapeSpec references. A test should check that replaying setContent passes the stored Shape through unchanged.